The question-posting request no longer compiles: the user-sync helper it calls and the base protocol's hooks for request URL and HTTP method were renamed elsewhere. Bring it in line with the new names, and keep posting questions working exactly as before.

Right now, before storing a question, this request collects its user ids and runs `UserSyncTask.newInstance(userIds, null).executeSync()`. It silently swallows `UserSyncException`. It then overrides `getHttpMethod` to return POST and `getRequestUrl` to return "s/question". The sibling requests (message detail, comments, works, lists, loves, question lists and answers) follow the same pattern. They are all being moved to the replacement user-fetch class and its exception, and to the base class's renamed hooks. Once `JsonProtocol` stops declaring the old methods, the `@Override` annotations here fail, so this file has to follow.

I'm doing a pure rename with no change in behaviour. The method still returns POST, the path stays "s/question", the class stays `JsonProtocol<Void>`, and the empty catch still lets storing continue. The new hook names read oddly for what they return, an HTTP method and a URL. That is unclear to me, but the base class dictates them. I still need to check that the new exception really covers the failure cases the old one did, so that the catch still tolerates a failed sync.

A test should pin down three things: the request uses POST, the path is "s/question", and a failed user fetch still lets the question be stored.